The lenses preferences provider still works with an opaque disposable container typed as `j40` and reads its `disposed` field directly. Related code now uses the standard RxJava 3 `CompositeDisposable`. This provider should match, so disposal state and resource tracking go through the library API.

Right now `invoke()` fetches the disposables from `LensesComponentImpl.disposablesProvider` and casts them to `j40`, a type whose meaning is unclear. If its `disposed` field is set, it returns `LensesComponent.Preferences.Noop.INSTANCE`. Otherwise it builds `DefaultLensesPreferences` with a closeable from `CloseableFactory.fromComposite`. Neighbouring classes such as `ImageProcessorBase` now hold a `CompositeDisposable` and use `CloseableConversions` helpers. This file is probably one of the remaining places still tied to the old type.

I'll cast to `CompositeDisposable` and call `isDisposed()` in place of the raw field read. I'll register through `CloseableConversions.addAllTo` with the same empty `Disposable` array. The Noop-when-disposed fallback stays exactly as it is.

The risk is the cast. The provider has to actually supply a `CompositeDisposable` now, so that binding still needs a look. A test should pin down two cases: a disposed composite yields Noop, and a live one yields `DefaultLensesPreferences`.